When a viewer types a channel number higher than the channel count, "No exist data" shows but never goes away. The typed digits also keep building on the bad number. An out-of-range entry should show the message briefly, then clear on its own without changing channel.

Right now each digit is appended to numberBuffer and shown in inputKey. If the parsed number minus one is greater than channelAdapter.getCount() - 1, the code sets the "No exist data" text and schedules nothing. Only valid numbers reset numberTicks and post resolveNumberZap after 1000 ms. So after a bad entry there is no timed callback to hide inputKey or reset the buffer. The message stays on screen, and the next digits are appended to the stale buffer.

I don't want to add a separate clear timer. Instead I'll reset numberTicks and post resolveNumberZap in both branches. resolveNumberZap is already the place that clears the entry, so it should hide the overlay and clear the buffer without zapping when the number is out of range. I still need to check that it re-checks the range and doesn't zap a bad number. The existing boundary stays: with 120 channels, 121 is rejected. The test should press 9 and see "No exist data". After a second inputKey should be GONE, and pressing 2 afterwards should zap cleanly to channel 002.